On the charge payment selection screen, the text beside the agreement checkbox doesn't name the paid-service terms, and the info line below it shows the wrong text. They appear swapped. The checkbox label should state agreement to the paid terms, and the info line should show its own message, so users know what they accept.

Today the CookieChargeBaseBinding constructor takes agreeCheckBox, infoText, cookieCountText, termsText and priceText, in that order. Since the info and terms views are both TextViews, a caller that passes them in a different order compiles without complaint. Probably the views arrive as terms, cookie count, then info, so termsText and infoText each hold the other's view. Any text set through those fields then lands on the wrong line, which matches the swap users see.

I'll reorder the constructor parameters to termsText, cookieCountText, infoText, which probably matches what callers pass. That is smaller than changing every call site or the layout. The field assignments go by name, so they need no change, but other users of this constructor still need a look. In ChargeTest, right after ChargePaymentSelectActivity opens and before card or phone is clicked, I'll assert that tv_agree reads "유료서비스 이용약관에 동의합니다." and that tv_info6 equals payment_select_info6. Together these catch the swap in either direction.